The Thorium Colossus boss bar never moves as the boss takes damage. Players hitting it see no change until it dies, so the fight has no visible progress. The bar should track the Colossus's current health as a fraction of its maximum.

As far as I can tell, the Colossus keeps a bossBar but never updates its progress after spawn, so it stays full no matter how much damage lands. I want the bar refreshed every server tick. I'm overriding customServerAiStep, calling super first, then setting the progress to getHealth() / getMaxHealth(), clamped to 0..1. I could update the bar only inside a hurt handler, but heals, regeneration, or health changed by commands would then leave it stale. A per-tick refresh is cheap and catches every path. The clamp matters because health can briefly sit outside the range the bar accepts.

In StrongholdTest, after the spawn, Alice holds thoriumsmp:thorium_blade, attacks the Colossus, and the host ticks once. The test then expects "bossbar: Thorium Colossus 99% green". That checks a single hit moves the bar off full within one tick, before the existing kill-and-advancement assertions run.